Several list adapters give the parameter of getItemId a misleading name, `id`, when it is really the row position. The health-info view holder also calls the view behind R.id.hitem_arrow "extraIcon". The names should say what these things are, so the adapters are easier to read and maintain.

In HealthyInfoAdapter, getItemId takes an int named `id` and returns it unchanged. BaseAdapter calls this method with the row's position, so the name makes it look like a stable identifier is passed in and handed back. ParentingAdapter and PropertyPictureAdapter have the same `id` parameter. I'll rename it to `position` in all three. Behaviour stays the same: each still returns the position as the item id. This is only a readability fix. Returning real stable ids would be a separate change with its own effects on hasStableIds, and I'm not making it.

The view-holder field `extraIcon` is bound to R.id.hitem_arrow, so `arrowIcon` is the honest name. Because the field is package-private in HealthyInfoViewHolder, every use of it has to change along with the declaration. The assignment in getView is one of them, and getView probably reads the field again further down to set its visibility or image. I need to grep for any remaining `extraIcon`. No new test is needed, since compiling is enough to confirm the rename is complete.